In the course detail presenter, the handler for the "record_status_change" event holds the incoming course in a local named `temp`. That name says nothing about what the value is. The handler should read clearly as copying the event's course record status onto the shown course, with no change in behaviour.

When a course event arrives with the command "record_status_change", the presenter takes the course carried by the event. If both that course and `mCourse` are non-null, it compares the event course's id with `mCourseId` using `LangUtils.compareTo`. On a match it copies the record status and record duration onto `mCourse`. The only problem is the local name `temp`, which hides that this is the event's payload as opposed to the presenter's own course. I want a name like `eventCourse` so the two courses in the comparison are easy to tell apart.

This is a pure rename inside one case branch. The null checks, the id comparison against `mCourseId` and the two setters stay exactly as they are. The neighbouring files get the same kind of cleanup, so this fits that pass. No new test is needed. Any existing check should still confirm that only a matching id updates status and duration, and that a null event course leaves `mCourse` untouched.